The team videos component no longer builds against the analytics module. Its three private helpers that assemble the videos data source still declare return types that don't match what the local store, preferences and repository factories now hand back. The same mismatch is being fixed in the other feed components. The component should compile again and wire the data source exactly as before, so the team videos screen keeps its analytics-backed repository.

Today, createTeamsApi, createVideosApi and createVideosDataSource are declared to return AnalyticsTracker2, an AnalyticsPreferences from data.source, and an AnalyticsTracker from analytics.data. The bodies only forward to LocalStoreFactory.provideLocalStore, PreferencesFactory.providePreferences and RepositoryFactory.provideRepository. So the declared types must follow whatever those factories return. Those return types have probably moved to com.daltelin.analytics2.AnalyticsTracker, com.daltelin.analytics.core.firebase.AnalyticsTracker and com.daltelin.analytics.ContributionsSheetInteractor, which leaves the old imports pointing at types the factories no longer produce. I'll confirm the factory signatures before editing.

Two of the new types share the simple name AnalyticsTracker, so I can't import both. I could import one and qualify the other, but qualifying both in the signatures and importing only ContributionsSheetInteractor avoids any guess about which tracker is meant. It also matches how the sibling components are being updated. The three stale imports go away. Nothing else should change: each helper still looks up the module's Context, so the lookup still happens three times, and the existing comment that every call must return non-null still holds. Other components built on the same trio need the same edit. The main check is that this component compiles and that its built data source is still produced with both helper results passed in.